The activity code in KannadaKActivity uses bare magic numbers wherever the Android framework has named constants. API levels are compared against 11, the action bar colour is the literal 0xFF000000, the typeface style is passed as 1, and Toast durations are passed as 0 or 1. This makes the code hard to read, and it is easy to mix up which integer means short or long, or bold. Replace these literals with the framework's named values so the intent is clear and lint stops flagging them. On-screen behaviour must not change.

Right now onCreate checks `android.os.Build.VERSION.SDK_INT>11` before setting the action bar background to `new ColorDrawable(0xFF000000)`. The title TextView `tv` and the help dialog's `gHelp` both call `setTypeface(tf, 1)`. Several Toasts pass a raw 0 or 1 as the duration: in saveImage, saveText (three places plus the "Please add text to save" branch) and openText (two places). All of these depend on the reader knowing what the integers mean in the framework. Lint also complains about the Toast ones in particular, because the duration parameter is annotated with an int-def.

This is purely a readability and lint cleanup, so every replacement has to keep the same value. HONEYCOMB is API 11, so `SDK_INT > Build.VERSION_CODES.HONEYCOMB` keeps the strict greater-than and the same threshold. I am deliberately not changing it to `>=`, even though getActionBar exists from 11 on. Changing it would alter behaviour on API 11 devices, and that is out of scope here. The file refers to `android.os.Build` fully qualified in this condition, so I need to check that `Build` alone resolves through an existing import before I rely on `Build.VERSION_CODES`. If it doesn't, I'll qualify it the same way. `Color.BLACK` is 0xFF000000, so I add the `android.graphics.Color` import and use that. `Typeface.BOLD` is 1, and Typeface is already imported.

For the Toasts, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I map each one exactly as it is now. The short save/confirmation messages stay short, and the image-saved and "Unable to open a file" messages stay long. I won't merge the duplicated "Unable to open a file" toast in openText: the catch block sets openFailFlag and the following check toasts again, so a failure can probably show it twice. That deserves its own change, not a constants swap. The same goes for the `IOException | IllegalStateException` multi-catch and the placeholder StartApp ID. I leave them as they are.

I could define local constants, but the framework already provides these names, and anyone reading Android code recognises them immediately. No other file needs to change, and the layout and resources are untouched.

There isn't much to test beyond making sure the behaviour really is identical. A quick check should confirm these points: the action bar is still black on devices above API 11, the title and help text still render bold in the custom font, and each toast keeps its previous duration. A build with lint should no longer raise the wrong-constant warnings on the Toast calls. Because the constants are compile-time and equal to the old literals, the generated bytecode should be the same apart from the added import.